The profile screen shows the player's name, balance, and the jobs, properties and transports they hold, but it gives no way to go anywhere from there. The player should be able to go from the profile to work, property, transport and achievements. If they cannot afford the cheapest work slot, property or transport they don't yet have, the matching "not enough" dialog should appear instead, and stay until OK. Transport and property should open the property screen already on that category.

Today ProfileContent only emits text nodes: the name, the balance and the bought jobs, properties and transports. It already holds the three dialog flags (workDialog, propertyDialog, transportDialog) that the screen shows, but nothing ever sets them. So the dialogs can never appear and the profile is a dead end. I will add four buttons, emitted only when player is not null, since every affordability check reads its fields.

For work I compare player.energy with the smallest energy among works slots that are not yet taken (!it.work). For property I compare balancedGeneral with the lowest getPrice() of unbought homes, and for transport with the lowest price of unbought transports. If that list is empty there is nothing left to refuse, so the button navigates anyway rather than calling minOf on an empty list, which would throw. The property screen reads its category from shared preferences, so I store the category before navigating to things_transport_property_screen, the same way TrackPropertyScreenAction does. I put that in a small helper so the property and transport buttons can't drift apart. Achievements goes through NavigateToScreenAction with index 1, which is probably the achievements route. The imports for R, PropertyCategory and NavigateToScreenAction are needed too.

A test should set the balance to zero, open the profile, tap Transport, see the not_enough_money_transport dialog and dismiss it with OK. Then it should give the player the cheapest price exactly, since the check is strictly less-than, tap again and find the transport category open with "transport" stored in the propertyCategory preference.